In CheckoutTask, the basket progress bar and the out-of-stock dialog button are shown and hidden with bare integers passed to setVisibility (0 and 8). A reader has to remember which number means visible and which means gone, and the code reads worse than the rest of the Android view code. The same pattern runs through other listener and runnable classes. The visibility calls should use the platform's named visibility values so the intent is obvious at a glance. The checkout flow's behaviour must stay exactly as it is.

CheckoutTask has several branches that toggle views. The stock-check branch hides checkoutCallback.basket.progressBar with setVisibility(8). It shows the bar again with setVisibility(0) before starting CustomerAssociateCallback for a known customer. The out-of-stock dialog path makes the dialog button visible with 0. The associate-result branch hides checkoutCallback2's progress bar with 8. Nothing is broken. The literals just hide what each call does: you have to know that 0 is VISIBLE and 8 is GONE. The nearby comments describe the flow in words, and the calls under them should read the same way.

I'll import android.view.View and write View.VISIBLE and View.GONE in place of 0 and 8. These constants have exactly those values, so the bytecode behaviour is identical. That matters here, because the ordering around the progress bar ties into the customer-association call and should not shift at all. I could add local constants or a small helper such as showProgress/hideProgress, but that would add names of our own for something the framework already names. The framework constants are also what the other listener classes are being moved to, including ActionRunnable, AddressScreenTask and DispatchRunnable, so the whole package ends up in one style. Nothing else in this file changes: no conditions, no callbacks, and no dialog styling.

The risk is small, but I need to map each literal correctly. 0 is VISIBLE and 8 is GONE, not INVISIBLE (4). Swapping GONE for INVISIBLE would keep layout space reserved and would be a real visual change. There is no new logic worth a unit test. If a check is wanted, a Robolectric-style test on the basket flow should pin down that the progress bar is GONE after a stock-check result and VISIBLE while association for a logged-in customer is in flight. It should also pin down that the out-of-stock dialog button ends up VISIBLE.